Deleting a karaoke recording from the play screen removes its database entry, but the recorded audio file stays on disk. Deleted takes should also free their storage. Otherwise orphaned audio files pile up that the app no longer lists or can reach.

Right now `DeleteRecordAction.invoke` takes the current music item, casts it to `KaraokeRecordDB` and calls `delete()` when it is not null. It then posts `EVENT_KARAOKE_UPDATE_RECORD` on `LiveEventBus`. Only the LitePal row goes away. The file named in `record_file_path` is never touched, so each deleted take leaves its audio behind. The fix is to delete the file at `record_file_path` with `java.io.File` right after the row is deleted, inside the same null check. After the cast, Kotlin smart-casts `currentMusic`, so I can read the path directly.

`File.delete()` returns false and does not throw if the file is already gone, so a missing file is harmless. The existing comment says the cast throws for other item types, and that does not change. A test should delete a recorded take and check two things: the `KaraokeRecordDB` row is gone and the file at its `record_file_path` no longer exists.